The local video cache is inconsistent about how it reports a record that is not stored. getVideoById hands back a flow that may itself be null, so every caller has to check before collecting. Meanwhile the continue-watching, continue-watching-series and season lookups promise a value on every emission, even when nothing exists under the id. I want each single-item lookup to always return a flow that emits null when nothing is cached, so callers can handle "missing" the same way everywhere.

Right now VideoLocalDataSource declares getVideoById as returning a nullable Flow<VideoEntity>. That makes absence a property of the flow rather than of its contents. A caller either gets no stream at all, or gets one that can never report that the row is gone, and it cannot observe a row that appears later. getContinueWatchingById, getContinueWatchingSeriesById and getSeasonById are typed as non-null elements. A store keyed by id probably has to produce null for a missing key, so those types overstate what an implementation can guarantee. The list getters are fine as they are, because an empty list already means nothing stored. I'll make all four single-entity lookups return a non-null flow of nullable elements and rewrite the interface doc to match.

Another option is for implementations to filter nulls out, but that would hide the "nothing cached" signal. The repository's shouldFetch relies on that signal through data?.id.isNullOrEmpty(). So in VideoDataRepository, tryLoadFromDB should become Flow<VideoDto?>, and loadFromDB, which still returns non-null VideoDto, needs its mapping to deal with a null entity. HeroTrackerLocalDataSource.getHeroTrackerById gets the same nullable-element treatment for consistency. Every implementation and any other collector of these methods still needs a look. Tests should pin down three things. A lookup for an unknown id emits null rather than hanging or throwing. A save followed by the lookup emits the entity. A null cache result leads shouldFetch to request the network.